Several activities in the app (the short-video craze list, system messages, my invitations, my wallet, the alt-account list and probably others) each carry their own inner list adapter. Every copy repeats the same count, item, id and view-recycling code around a list of JSON rows, and only the per-row binding differs. This duplication makes the screens tedious to maintain and easy to let drift apart. The list screens should keep looking and behaving exactly as they do now, with each activity keeping only the code that fills in its own row.

In ShortVideoCrazeActivity the inner MyAdapter extends BaseAdapter and keeps a Context only to inflate R.layout.item_short_video_craze. getCount and getItem read the activity's mDataList, getItemId returns the position, and getView inflates when the recycled view is null, fetches the JSONObject at the position and then fills the row. It sets the source label (2 is 快手, 3 is 火山, anything else is 抖音), the keywords and the trigger words, and adds a click handler that builds a request and posts it to Config.EditStatus. The same boilerplate appears almost word for word in SystemMessageActivity, MyInvitationActivity, MyWalletActivity and XiaoHaoActivity.

I am moving that boilerplate into a shared base, JsonRowsAdapter. Each MyAdapter hands its data list and row layout to the base and overrides a single bind(view, item, position). I prefer this to a generic adapter driven by a callback, because these inner classes already read activity state such as mDataList, and post() is called from the click handler. Keeping a subclass means the row code moves as it is. Here the adapter no longer needs a Context, so the constructor drops its argument and onCreate builds it with new MyAdapter(). XiaoHaoActivity still uses its Context, so it keeps that constructor and just adds the super call. The imports for LayoutInflater, ViewGroup and BaseAdapter go away.

One edge case matters. The base takes mDataList in the super call, so it must hold that same list instance. If the activity ever assigns a new list to mDataList instead of clearing and refilling it, the adapter would keep the stale one. I still need to check how the refresh code fills the list. A test should confirm that the row count follows the list after a refresh, that source values 2, 3 and other map to the right labels, and that the status click still posts to Config.EditStatus.